In ServerCoreDatabase, getGenericManifest runs its own query against servercore.aisdatabase, opening its own connection and statement, to fetch one manifest row. This duplicates logic the class already has for reading databases and manifests. The generic manifest lookup should reuse that existing path, so there is one place that reads manifests. The result must stay the same, including the "<aisDb />" fallback when no generic row exists.

Right now getGenericManifest opens a connection from ds and prepares MANIFEST_SQL, which selects manifest where databasename matches GENERIC_DATABASE_NAME. It reads the first row if there is one and otherwise returns "<aisDb />". It also carries three nested try/finally blocks for cleanup. The class already has DATABASES_SQL, which selects databasename and manifest for every row, and readDatabases is probably built on it and returns a map from name to manifest. So the per-name query is a second, hand-managed copy of the same table read. I plan to call readDatabases().getOrDefault(GENERIC_DATABASE_NAME, "<aisDb />") and delete MANIFEST_SQL.

This loads every row to get one value. That cost is probably fine for a small registry table, and it means all connection handling lives in one spot. I still need to check that readDatabases returns a Map keyed by databasename and throws SQLException. One edge case: a generic row whose manifest is NULL would map to null, and getOrDefault returns that null instead of the fallback. The old code returned null in that case too, so behaviour holds. Tests should pin down two cases: a present generic row returns its manifest, and a missing row returns "<aisDb />".